The text-field renderer's method names don't say what the methods do. The method that copies a node's value back into the field is called as if it loaded tiles, and the text getter is called as if it loaded paddings. Other form renderers use the same names with swapped meanings. The names should match the behaviour, be consistent across renderers, and be safe to call.

In TextItem, loadTiles() copies the value from an InputTag3 node (type 15) into text and leaves other fields alone, which is a reset. loadPaddings() just returns text, which is a getter. ButtonWidget and OptionGroup use the same two names but with the roles swapped: there loadTiles returns a String and loadPaddings is void. So a caller can't tell from the name which call resets and which reads. I'm renaming them to reset() and getValue() in every renderer so the pair means the same thing everywhere. The no-op Point2 override becomes onEvent, matching the other renderers.

The shared helpers get clearer names too. computeSize(frameAttr) becomes resolveAttr, since it resolves an attribute and returns -1 when unset; the -1 fallback checks stay as they are. The manager's clip test becomes intersectsVisibleRect, which is the actual question asked before painting. These are base-class and manager methods, so every renderer has to switch over together: ContainerItem, ButtonWidget, OptionGroup and probably others. Any code that still calls the old names needs a look. A test should pin down that reset() on a type-15 node makes getValue() return the node's value, and that on another node type getValue() keeps the previous text. It should also check that the paint path still returns early when clipped and the content rect doesn't intersect the visible rect.